The inactive-date observer shows its dialog by setting the fragment library's internal dialog state fields by hand and then committing the transaction itself. This depends on library internals and can drift from what the library expects. It should show the dialog through the library's public API with the same behaviour.

Today, when the observed date calls for the dialog, the observer builds the argument bundle and attaches it. It then writes mDismissed, mShownByMe and mViewDestroyed directly, adds the dialog to the transaction with an empty tag, and stores the result of transaction.commit() in mBackStackId. The neighbouring comment speaks of commitInternal(false), but the code calls commit(). Either way this copies the body of DialogFragment.show(FragmentTransaction, String) by hand. Touching those fields ties the class to library internals, which may not stay accessible or keep the same meaning.

Calling dialog.show(transaction, "") keeps the empty tag and still commits. It probably still throws IllegalStateException after the activity has saved its state, which is what the comment says and what the caller should keep expecting. I'll keep the comment short and drop the stale commitInternal note. A test should check that the dialog is added with the given arguments and the empty tag, and that a commit after state save still throws.